The main activity tracks which tab fragment is visible in a field named `curentFragment`, which is misspelled. It sits next to the correctly spelled `currentTab`. The typo makes the field harder to search for and read, and it invites new code to spell it one way or the other. I want the field to have the correct spelling everywhere it is declared and used. Tab switching must behave exactly as it does today: the same hide, show and add sequence and the same tab text colours. This is a naming cleanup only.

The activity keeps two pieces of state for tab navigation. One is `currentTab`, an int that starts at -1 and is compared against `TAB_RECOMMAND`, `TAB_LIKE` and `TAB_THANKS`. The other is a private `Fragment` field that holds whichever fragment is currently visible. When switching to a tab whose fragment already exists, each branch hides that stored fragment. It then either adds the target fragment with its class name as the tag, or shows it if it is already added. After committing the transaction, the branch records the new tab and fragment. The fragment field is spelled `curentFragment`, and that is the only problem here.

The fix is a plain rename to `currentFragment`. That matches the `currentTab` field declared right above it. The field is private, so every reference should be inside this class. I still want to search the rest of the project for the old spelling, because something like a reflective lookup or a similarly named field elsewhere would not show up as a compile error. Other occurrences of the same typo, or other misspellings in the file, could be fixed in the same pass. That belongs to a separate sweep, though, and is not required for this one.

I am deliberately not touching `fragmentRecommand`, `FragmentRecommand`, `TAB_RECOMMAND` or `tabRecommand`. They share a similar spelling oddity, but renaming them reaches into other classes and probably layout ids. That is a wider change than this cleanup needs. I am also leaving the fragment transaction logic as it is. This includes the first branch that adds a fragment without hiding anything, which only happens when that fragment is still null. Restructuring that is out of scope for a rename.

There is one edge case I need to preserve. On the first tab selection the field is still null. The code that hides the current fragment runs only in the branch where the target fragment is already non-null, and the rename does not change when that branch is reached. All three tab branches use the field in the same three places: two hide calls and the assignment after commit. I rename every occurrence in one edit so the code still compiles and nothing is left on the old name.

No new test is really needed beyond a successful build. Any existing UI test that switches between the three tabs should still pass. It should check that only the selected fragment is visible and that the selected tab text uses `tab_selected` while the others use `tab_unselected`. If such a test exists, it already covers this.